The file-reading helper in the common package goes by FileOperations and readFile, while other code uses the newer name for the same helper. Migration62's Gradle-version upgrade should read build.gradle through that newer name, so that the old name can go without breaking this migrator.

Right now upgradeGradleVersion in Migration62 gets the root module's build.gradle path and reads it with FileOperations.readFile. It then passes the text to upgradeVersionInBuildGradle with "2.13" and writes the result back through sourceWriter. The helper is being renamed to StudioFiles.readString. This file still imports and calls the old name, so it has to move along with Migration61, 63–66, WebXmlVisitor and ProjectSelectionScreen. The import swap and the one call site are all this file needs. I'm not adding a local wrapper or keeping an alias, because a straight rename keeps every caller on one name.

I assume readString behaves like readFile did: same charset, and the same exceptions for a missing or unreadable file. That still needs a look in StudioFiles. A test should check that a build.gradle holding an older gradleVersion comes out with "2.13" and that all other text is unchanged. It should also confirm that nothing else in the project still references FileOperations.